Tapping a sound on Home › Friends should start playing it for an ordinary user, one who has never bought a support ad. The existing check for the Friends page only builds the feed fragment on its own and confirms a followed user's sound title appears in the list. It never opens the real home screen, never switches tabs the way a user does, and never taps anything. So it cannot catch the Friends feed failing to hand a tapped sound to the player. I want coverage of that full path, from launching the app to the player holding the tapped sound.

Today theFriendsPageShowsTheSoundsOfFollowedUsers signs up "alto", posts "Morning Song", signs up "fan" and follows the singer. It then builds the fragment directly with FeedTestSupport.show(HomeTabs.Tab.Friends.getFragment()). It scrolls the recycler to its last item, settles, and checks that the visible texts include the title. That shows the feed can fetch and bind followed users' sounds. It says nothing about what happens when someone taps one.

The weak spot is that a fragment shown outside MainActivity has no media controller. Whatever the Friends feed does on a tap, the outcome would be invisible in that setup. The real flow depends on the activity: the tab layout inside HomeFragment, the child fragment manager that hosts the Friends page, and the MediaControllerCompat registered on the activity. The doc note about a plain user with no support ad bought is deliberate. The playback path probably behaves differently depending on that state, and this test should stand for the common case, so I will not set up any purchase.

So I start MainActivity through a shared main-screen helper and look up HomeFragment in the activity's fragment manager. I tap the tab at HomeTabs.Tab.Friends.ordinal() in home.mTabLayout, the same way a finger would. Only after the tap do I find FriendFeedFragment in home's child fragment manager. I keep the existing assertions that mRecyclerView is shown and mEmptyViewWithButton is not. Then I tap the "Morning Song" row and read MediaControllerCompat.getMediaController(main). The test passes only when the controller's metadata title is "Morning Song". I compare with String.valueOf because the description title is a CharSequence.

Timing matters here. Both the feed load and the player's metadata are asynchronous, so a fixed settle is fragile. Instead I use Session.runUntil: first until the song's view exists, then until the metadata is non-null. The view lookup searches from the window's decor view and requires a TextView that isShown() with text matching the title. Other tabs may keep their own recyclers alive in the hierarchy, and a hidden view with the same text must not be the one I tap. Doing the lookup this way also removes the need for the old manual scroll-to-last-position step, since the search happens once the row is actually on screen.

Because a real activity now runs, the test needs a teardown. An @After method calls the helper's end so the activity and its player do not leak into the next test in this class, which shares a static server. The helpers for starting the main screen, finding fragments by class, tapping and polling live outside this file. They need to exist or be extended alongside this test. If the tap does not currently reach the player for a plain user, the production fix belongs elsewhere too, and I still need to confirm where.

The test should pin down two things. The Friends tab, reached by tapping from the home screen, lists a followed user's sound. Tapping that sound leaves the activity's media controller holding that exact title. The follow and unfollow tests above stay as they are.